The around-advice closures for the level DAO call body methods whose numbered names say nothing about which operation they run. The bodies also cannot declare the checked SQLException they really hit. Database failures should reach the advice and callers as SQLException, and each closure's target should be easy to read.

Today the run method of CwmsDbLevelJooq$AjcClosure25 unpacks its state array. The target DAO sits in slot 0, the eight arguments in slots 1 to 8 and the join point in slot 9. It then calls deleteLocLvlIndicator_aroundBody24 and returns null because the operation is void. run declares no exceptions, so the body it calls cannot declare SQLException either. A failure in the level package call then either has to be wrapped or cannot be expressed as a checked exception. Other bodies such as renameSpecifiedLevelBody and catSpecifiedLevelsBody now declare throws SQLException. I am giving the delete-indicator body the same treatment under the readable name deleteLocLvlIndicatorBody, which matches the other Body methods.

I widen run to throws Throwable rather than wrapping the exception inside the closure. The join point's proceed path probably already lets Throwable through, so the advice sees the real SQLException. The slot order, the casts and the null return stay as they are. The other closures (17, 29, 33, 37, 45, 55) get the same rename and throws clause. The Wrapped callers still need a look to confirm they declare or handle SQLException. A test should force a failing delete-indicator call and assert that the SQLException surfaces unchanged. It should also confirm that a successful call still completes with the arguments in the right slots.